The option row in the item options screen no longer fits the classes around it. Its base view-holder class now takes a type parameter, and the tint helper it calls has been replaced. The presenter now takes every option selection through one amount-based entry point, and the property model has a new name for single-choice detection. The row also calls several framework and RxJava members whose names are unclear and don't match the public API.

The row should build and behave as before against the current code. One fix is needed as well: when a row is rebound, the amount stepper should show the stored amount, as the toggles already do.

Today the holder binds an Option under a Property. It tints the radio button and the checkbox with setTint. One shared check listener calls the presenter's onOptionChecked, and the stepper's amount stream calls onOptionAmountChanged. A per-option BehaviorSubject is kept in presenter.optionAmountSubjects under the key property id, dash, option id. Before seeding that subject, the holder checks for a value with NotificationLite.b(subject.b.a), which reads straight into the subject's internal fields. The context, the resources and the unavailable-option AlertDialog all go through members with unclear one-letter names: fragment.e(), fragment.n(), and the builder's .a and .b. onClick decides whether the property is a radio with isRadio().

Around this holder, BaseViewHolder is now generic, and the other holders declare BaseViewHolder<Any>. The extensions now offer setButtonTint. The presenter exposes selectOption(property, option, amount) and keeps its subject map as optionsRequestBehavior. The property model answers isSingleChoice(). So this holder has to move to all of those names. The unclear calls should become the public ones: fragment.activity!!, fragment.resources, and setMessage, setCancelable, setPositiveButton and show on the builder. In the same way, the internal-field check becomes subject.hasValue().

I'll send the toggle listener through selectOption and map the boolean to an amount, 1 when checked and 0 when not. I could keep a separate boolean path in the presenter, but then it would have two ways to record one selection that could drift apart. With this mapping, a checkbox or radio is just the amount-one case of the stepper. The stepper's onNext passes amount.second through the same call.

There is a gap in the rebind subscription. It sets radioButton.isChecked and checkbox.isChecked from the amount, but it never touches amountButton. For a recycled or restored row with an amount property, the stepper would show a stale value while the presenter holds another. I'll add amountButton.setAmount(amount) next to the toggle updates. One thing still needs a look: whether setAmount makes the stepper's amount stream emit again. If it does, rebinding would call selectOption with the value it already has, which is harmless if the presenter is idempotent but is worth confirming.

Other edge cases stay as they are. With nothing stored in selectedOptionsMap, the seed is 0, so the row starts unchecked. A null status counts as active, and the status match ignores case. Inactive rows disable the toggles and the stepper buttons, and a tap on an inactive row only shows the unavailable dialog and returns. The activity!! calls assume the fragment is attached while rows bind or get tapped; that is probably true for an on-screen list. I'm also leaving bind's check of the type string "RADIO" and onClick's model method as two separate checks; aligning them is a separate question, so I'll just rename the comment to match.

Tests should pin down a few things. Checking a checkbox or radio calls selectOption with 1, and unchecking it calls selectOption with 0. A stepper emission forwards its amount unchanged. A fresh subject is seeded from selectedOptionsMap under the "id-id" key, or with 0 when nothing is stored, and an existing subject is reused instead of being reseeded. After a rebind, the stepper shows the seeded amount. Tapping an inactive option shows the dialog and does not reach the presenter.